The home screen's embedded network-error view is driven through setters that no longer match the shared error view's binding. The home screen sets a generic "enabled" flag and a visibility flag with a home-only name. It should instead use the error view's own variables: show the error state when the network fails, and always offer a back action. That keeps it consistent with the other screens that embed the same view.

The home binding currently calls netErrorBinding.setEnabled(true) once, among the fixed values applied on full invalidation. It then calls netErrorBinding.setNetErrorVisible(netErrorVisible) whenever the 0x2408 dirty bits change. The common net-error binding now exposes listener, showError, errorMessage, showRetry, loading and showBack, so these calls need to target its variables. The rank screen is being moved the same way, to setShowRetry(true) and setShowError(...).

For home I map the visibility flag to setShowError(netErrorVisible) under the same dirty mask. The constant true goes to setShowBack rather than setShowRetry. The common binding wires ivBack to fire only when the listener is an ErrorBackListener, and the home layout probably wants the back affordance. Whether the fragment's listener actually implements ErrorBackListener still needs a look. If it doesn't, the back button shows but does nothing.

The home layout XML has to bind these names too, otherwise the generated setters won't line up. Nothing sets showRetry or loading here, so they stay null, and how the layout treats null booleans deserves a check. A test should check that toggling netErrorVisible flips the error view's showError, and that showBack is true after the first binding.